The Seen Rx list adapter does not build. It refers to a binding class and import that do not match the `seen_rx_list_item` layout it inflates. It also calls two methods on the binding, `o()` and `u()`, whose purpose is unclear and which do not appear to be the binding's real API. The adapter needs to compile against the binding generated for that layout, bind each record right away, and give each view holder the inflated root view. Until then the Seen Rx list screen cannot show records.

Today `SynoRioListAdapter` imports `app.databinding.SynoRioListItemBinding` and types both the inflated binding and the `SynoRioViewHolder` field and constructor with it. But `onCreateViewHolder` inflates `R.layout.seen_rx_list_item`. The data-binding class for that layout is named after the layout, so it should be `SeenRxListItemBinding`. I should confirm which package the project generates it into, and I expect it to be `databinding`. In `onBindViewHolder` the code calls `holder.binding.o()` after `setSynoRio`, and the holder's constructor passes `binding.u()` to `super`. I cannot tell what those names are meant to be. The standard calls for those two spots are `executePendingBindings()` and `getRoot()`.

The fix is to switch the import and all three type uses to `SeenRxListItemBinding`, call `executePendingBindings()`, and use `getRoot()`. I am keeping the layout name and the variable setter `setSynoRio` as they are. The `setSynoRio` setter only exists if the layout declares a variable called `synoRio`, so I need to check that in the XML. Another option would be to rename the layout to match the old class name. That would break every other place that refers to `seen_rx_list_item`, so matching the layout's own name is the smaller change.

Calling `executePendingBindings()` matters for recycling. Without it, a reused holder can show the previous record for a frame. The click listener is already reset on every bind, so it stays in step with the record the holder now shows. A test should inflate a holder, bind two positions in a row to the same holder, and assert that the item shows the second record straight away and that tapping it opens that record's details.